When a sub-layout that pages through several pages is torn down along with the page that contains it, the sub-page it is currently showing is never destroyed. That sub-page's container stays in its loaded state, so its resources and views outlive the parent. Single-page sub-layouts already clean up correctly. Destroying the parent should also destroy whatever sub-page a multi-page sub-layout has on screen, so nothing leaks when readers move between pages.

In LESubLayout's teardown, the multi-page branch removes the pager's event-well handler from eventWell and calls pager.unloadAllLayouts(). The single-page branch removes the container's listener and calls singlePage.destroyLayout(). For the pager, unloading is as far as it goes. The view the pager currently holds is probably still attached as an active view and never recycled. Recycling is probably the step that drives a SubLayoutContainer through to its Destroyed state. So the container returned by getCurrentLayoutContainer() remains Loaded after the parent has gone.

My plan is to have the multi-page branch also ask the pager to recycle its active views right after unloading them. I could write a separate destroy path inside the pager instead. But the pager already has a recycle step that it uses as pages scroll away, so reusing it keeps the teardown identical to what happens when a page leaves the screen. The order matters: unload first, then recycle. I should still check that recycling an already-unloaded container is harmless, and that a second call does nothing if the pager has nothing active.

The test should build a one-page document holding a subLayout with two pages, show it, and idle the main looper so the first sub-page loads. It then keeps the current container and asserts it is Loaded. After running pause, unload and destroy on the sub-layout, it asserts the same container object is now Destroyed. Holding the reference before teardown is what lets the test catch the leak.